In the refusedMovesKeepPilesAndTurn test, the snapshot of the third pile is held in a variable called `before`, beside `beforeA` and `beforeB`. It is also captured and asserted out of pile order. Rename it to match the others and order the pile checks A, B, C, so the test is easier to read and extend.

The test takes snapshots of the three piles before it tries refused moves. It then checks that each pile count is unchanged and that it is still player one's turn. The snapshot of pile index 2 is named `before`, while the other two are `beforeA` and `beforeB`. That pile is also captured first and asserted first, ahead of the others. The test's own names pair index 2 with fieldC, so the natural fix is to call that snapshot `beforeC`. Then all three declarations and all three assertions run in index order 0, 1, 2.

This is a readability cleanup only. The values captured and compared stay the same, and the moves, the pasted field texts and the turn assertion are untouched. Reordering the equality checks does not change what the test pins down: each pile must keep its count after refused input. If one fails, the first failing pile reported may differ. No production code needs to change.